The RoadInfo helper for appending road numbers with phonetics casts to and calls protobuf types with unclear short names (g_2, e_2) rather than the protobuf runtime's named types. It should use the named protobuf types, matching the sibling message classes, so the code is readable and builds against them.

Today addAllRoadNumbersWithPhonetic reads roadNumbersWithPhonetic_ as an Internal.ProtobufList. It casts that list to com.google.protobuf.g_2 and checks its field a. If a is false, it replaces the field with mutableCopy of the list. It then calls com.google.protobuf.e_2.addAll with the values and the list. The logic is sound. Only the two referenced types carry unclear names. The sibling classes in app.map3 and the SafetyLocation outer class are moving to AbstractProtobufList for the mutability check and AbstractMessageLite.Builder.addAll for the bulk add, so RoadInfo should use the same pair.

The fix is to import those two types and swap them into the cast and the call. The copy-before-modify comment and control flow stay as they are. I keep the field access a on the cast as the siblings do, though whether that member resolves on AbstractProtobufList still needs a check. A test should pin that adding to a shared empty list yields a fresh mutable list holding all the values in order.